The decorate handler no longer builds against the rest of the project. Several things it relies on now have other names or shapes. These include the type-variance type, the shared type-replacement helper, the holder's recommendation-label lookup and its repository accessor, and the keyboard list's add and delete broadcast builders. Until the handler follows the current definitions, the module does not compile. I want it updated to the current APIs. Recommendation logging, the busy checks, theme reset and removal, and the add and remove keyboard broadcasts should all behave as they do now.

The handler's constructor sets kind to 4. It creates a fresh TypedHolder and stores it in first next to the owner. The upper-bound walk later casts first back to TypedHolder and uses it as a helper. The type-variance name comes from a project-local types package. The theme-park click branches use two members of DecorateHolder: eventDetail(index, primaryName) builds the recommendation label, and manager gives the busy check and the reset/remove store. The keyboard branches get their broadcasts from RenviRenIntents.applyIntent and RenviRenIntents.removeIntent. These are the names that no longer line up with the rest of the project.

For the type side, the neighbouring files now import kotlin-reflect's types directly and alias them to the familiar local names. I will do the same here and import kotlin.reflect.jvm.internal.impl.types.Variance as TypeVariance. That way the rest of the file, which probably refers to TypeVariance in several places, keeps reading the same. Replacements are now the TypeReplacements singleton rather than something I construct. So the constructor stores that object in first, and the cast in the upper-bound loop changes to TypeReplacements to match. The TypedHolder import is probably still needed elsewhere, and I will check before removing it. I could wrap the singleton in a TypedHolder to keep the old cast. But that adds an extra object with no purpose, and the cast has to name whatever is really stored.

On the holder side, the label lookup is now a static resolveLabel that takes the holder as its first argument. The three branches pass indices 0, 1 and 2 with the same primaryName, so each keeps its own label value. The manager accessor becomes decorateRepository. The calls made on it, isBusy(), reset(context, true) and store.remove(r), keep their names, so only the receiver expression changes. The existing comments on the busy path and the reset order stay accurate.

The add broadcast becomes buildAddIntent(view.context, list, position) with the same arguments. It still goes out with the KEYBOARD_SETTING permission string, and the toast after it is unchanged. The delete builder has a different shape: position comes first, followed by a list of keyboards. I will pass listOf(removed as InstalledKeyboard), so a one-element list stands for the single keyboard that was removed. This argument order is easy to get backwards. I also still need to check that the receiver reads the same extras from a list of one as it did from the old single-keyboard intent. If it expects the position and the keyboards in particular extras, the meaning of the broadcast has to stay the same.

All other logic in these branches keeps its current form. That covers the ThemeParkUtil download launch, the busy-toast guard, the PresetImageCache handling for non-built-in themes, and controller.refresh() before the delete broadcast. I am only changing the names the handler calls through. Callers in other files that still use eventDetail, manager, applyIntent or removeIntent probably need the same update, and I will search for them.

Tests should pin down the following. Each of the three theme branches logs SaEvents.RECOMMENDATION with the label resolveLabel returns for indices 0, 1 and 2. The busy check reads decorateRepository, and when the repository is busy nothing opens. Reset is called with true before the theme is removed from the store. The add broadcast carries the list and position and is sent with the permission. The delete broadcast carries the original position and a list holding exactly the removed keyboard. Finally, the constructor leaves first pointing at TypeReplacements, so the cast in the upper-bound loop cannot fail.